Tapping the ETA notification can open the chat with a stale PendingIntent that an earlier notification created with request code 0. It should always carry the latest intent. Failures in ETA event reporting should also go through the app's common exception logging, like the app's other workers.

The ETA notification's content intent is built with PendingIntent.getActivity using request code 0 and the flags from Utilities.getPendingIntentFlags(). Per the helper comment, both helpers include FLAG_IMMUTABLE. If the general helper lacks an update flag, a matching PendingIntent that already exists keeps its old extras, and the tap may not reflect the current intent. I will switch to Utilities.getPendingIntentFlagUpdateCurrent(), which probably adds FLAG_UPDATE_CURRENT and keeps immutability. The same swap goes into OngoingConsultWorker's content intent. I am not using the mutable helper, because nothing here needs to fill in the intent later.

Separately, the catch around the CF_ETANotificationSent event calls Lg.e(e). I will change it to Lg.logException(e), matching the other callers now being moved off Lg.e, Lg.i and Lg.a. A test should check that the ETA notification's PendingIntent opens ParseDeepLinkActivity with the current consultationId URI and the FROM_ETA_NOTIFICATION extra.